The outcome picker's dispatcher is typed as the database dispatch adapter (DispatchAdapter), but the picked outcome is published through shared app state. The picker model and its outcome-picked handler should depend on the state holder, so a pick reaches subscribers of that state.

Today TalvaVioPickerModel keeps its `dispatcher` field as an `app.database2.DispatchAdapter`, and the constructor takes one too. OutcomePickedHandler reads that field when an OutcomePicked action arrives. It builds a VisitPicker.PickedTalvaVio from the picked id and publishes it before dismissing the dialog. The thing doing the publishing should be the state-level `app.state.SubjectHolder`, not a database adapter. I switch the field type, the constructor parameter and the handler's local variable to SubjectHolder. The null check on "dispatcher" and the publish-then-dismiss order stay as they are.

I keep the local variable name `dispatchAdapter` to keep the edit small, though it no longer matches the type. Whoever builds TalvaVioPickerModel, probably an injection module, has to supply a SubjectHolder now, and that still needs a look. A test should check two things. An OutcomePicked action must publish a PickedTalvaVio with the same id on the holder. That publish must happen before the picker closer is invoked.